Several helper objects still use leftover naming conventions: Hungarian "m" prefixes on locals, underscore-prefixed private fields, and vague one-letter or type-named identifiers. In the camera helper, for example, the local holding the photo file is called mCurrentPhotoFile. This makes the helpers harder to read and inconsistent with idiomatic Kotlin. Names should follow Kotlin conventions without any change in behaviour.

In the camera helper's capture method, a local var mCurrentPhotoFile holds the temp file from FileHelper.createImageTempFile when fullsize is set. It stays null if an IOException occurs, which triggers the early null return. Otherwise it goes to FileProvider.getUriForFile and is finally returned, and it is null in thumbnail mode. The "m" prefix is a member-field convention misapplied to a local, so I rename it to currentPhotoFile at every use: declaration, assignment, null check, URI call and return. Kotlin's smart cast after the null check does not depend on the name, so getUriForFile still receives a non-null File.

The same cleanup touches sibling helpers. FileHelper's _authorityProvider becomes authorityProvider. Because setup's parameter now shadows the field, the assignment must use this.authorityProvider. BusHelper's integer becomes callCount, and CurrencyHelper's d becomes value. In AnimationHelper I also drop redundant toFloat() calls, which assumes front.x and front.y are already Float. Existing tests should still pass unchanged. Two things are worth checking: setup still stores the authority, and the camera helper returns null for a failed temp file and for thumbnail mode.